Permission request codes are scattered across the app as bare numbers. The location request uses 101 in several map screens, and the storage request uses 106. Each screen passes the number when it asks for permission and checks it again when the answer comes back. Tests assert the same literals. Nothing ties these values together, so a typo or a reused number in one place can quietly send a permission answer to the wrong handler, or to none.

The request codes should be defined once, under clear names. Every screen and test should refer to that shared definition so the values cannot drift apart.

Right now AddRoadAdminActivity, AddRoadActivity and MapsCenterActivity all call grantPermissionsGroup with the literal 101 when neither fine nor coarse location is granted. Their onRequestPermissionsResult compares requestCode against 101 and calls onMapReady(googleMap) again when the first result is PERMISSION_GRANTED. AddRoadAdminActivity does this request in two places, in onMapReady and in its later location path, and AddRoadActivity also repeats it in onChangeListen. The request and the check only line up because someone typed the same number several times. The storage flow behaves the same way with 106, which the tests assert against MainActivity.

I want one home for these numbers, a RequestCode holder under the constants package. It gets names like REQUEST_CODE_ACCESS_FINE_LOCATION for 101 and REQUEST_CODE_GROUP_STORAGE for 106. I'll keep the numeric values unchanged, so the runtime behaviour stays exactly as it is; this is purely a naming and consolidation step. I considered a private constant per activity, but that still lets each screen pick its own value. It also gives the tests nothing shared to import.

The name says "fine location" even though the check also accepts coarse. I'm keeping it because the literal stood for that request everywhere. Other places that request storage with 106 probably need the same swap, and I should check them, including the handler behind the storage prompt. On the test side, AddRoadTest should assert the last requested permission code against the constant and feed the grant back through it, then confirm a map click adds one marker. AssetMapsTest and RoadMapsTest should use the storage constant. Where result arrays use raw 0, they should use PackageManager.PERMISSION_GRANTED for clarity.